After searching for a character by name and finding one, opening another screen over the character list and coming back loses the result. The list's view is rebuilt with the found character's card hidden. Coming back should show the card again, so the user does not have to repeat the search.

When the view is built, the code wires up findFriendView and the nameEdit search field. In search mode it then waits for a name to be entered. The fragment keeps selectedCharacter, but it keeps nothing that would let a rebuilt view redraw the result card. CharacterInfoCallback.onSuccess fills the card from the TransactionResponse when resultCode is 0. That reply is gone once the view is torn down, so after a return the card comes back hidden.

I will keep the last reply on the fragment in a field named found. The callback sets it to the result when resultCode is 0 and to null otherwise, so a failed search clears a stale card. When the view is built, if found is set, I pass it back through a new CharacterInfoCallback's onSuccess. That reuses the existing fill logic, and I don't have to save the card's state view by view. Replaying also sets selectedCharacter again for the friend request popup.

This has to run after the views are found and before the list/search mode setup. One thing still needs a look: whether replaying onSuccess has side effects beyond drawing, such as toasts.

A test should search and find a character, open a screen over the list and go back, and check that the card is visible. It should also check that a search that fails afterwards leaves the card hidden on return.